The vendor list item bindings, including the vertical-scroll vendor card, find their child views through a helper imported from `com.microsoft.clarity.r3`. That helper has an unclear name and no obvious contract, and it ties plain layout binding to a package unrelated to view binding. Anyone reading or maintaining these classes cannot tell how lookups behave. I want these bindings to resolve their children with the standard AndroidX view-binding lookup, the same thing generated bindings use. Every view should still be checked, in the same order, with the same failure reporting. Clear, conventional lookups matter because these item bindings are shared across several lists.

Today the `bind` method of `ItemVendorVScrollBinding` walks through each child id. It starts at `cashback_percent_layout`, runs through the label views to `lbl_vendor_rate_count`, and finishes with `rating_layout`. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to the declared type, such as `LinearLayoutCompat`, `ConstraintLayout`, `FrameLayout`, `AppCompatImageView`, `RoundedImageView` or `AppCompatTextView`. If a lookup yields null, the code breaks out of the `missingId` block. `id` still holds the failing resource, and the code after the block reports it. The shape is sound. The problem is the helper itself: `a_2` sits in `com.microsoft.clarity.r3`, its name says nothing, and all I can tell from the call sites is that it takes a root view and an id and returns the view or null.

The cause is a dependency on an opaque utility for a job that androidx.viewbinding already does. `ViewBindings.findChildViewById(rootView, id)` has the same signature shape: a root view and an id in, a nullable view out. So I can swap the import and each call site without touching the control flow. As I understand it, it searches the root's children rather than matching the root itself. Every id here is a child, and `rating_layout` is looked up separately after the root cast, so that should fit. I could write a small local wrapper around `findViewById`, but that would just create another helper to explain. Using the library call keeps these classes in line with what generated bindings look like.

I keep the existing casts in this file. `findChildViewById` is generic, so the casts are redundant but harmless. `ItemMapDealsShortBinding` already assigns without casts, and there the generic return type infers the target. I don't want to mix a style cleanup into this change. The lookup order stays exactly as it is, and so does the comment that `rating_layout` is resolved after the root cast. That keeps a wrong root type surfacing before a missing `rating_layout`.

For edge cases, nothing in the control flow changes. A null result still breaks out with `id` set to the failing lookup, so the reported id is unchanged. A view that exists but has the wrong type still fails at the cast, the same as before. `divider` and `divider1` remain separate lookups, and both must be present.

The same replacement has to happen in the sibling bindings that import `a_2`. `ItemVendorHScrollBinding`, `ItemChainStoreVendorBinding` and `ItemMapDealsShortBinding` all do, and others probably do too. I'll search the project for any remaining use of `com.microsoft.clarity.r3.a_2` so none are left behind. I also need to confirm that the module declares the androidx.viewbinding artifact. It probably arrives through the view-binding build feature, but that still needs a look in the build configuration. If nothing else references `a_2` afterwards, its source can go in a follow-up.

A test should inflate the item layout and call `bind` on it, checking that every field is non-null and has the expected type. A second case should remove one child id, for example `lbl_vendor_rate_count`, and assert that the failure names that id. That pins down the break-and-report path. A third case should give `bind` a root of the wrong type while also missing `rating_layout`, and assert that the cast failure comes first. That keeps the ordering the comment promises.